Our Dagger modules that build API services take their Retrofit instance under an unclear alias, `x_2` from `pi`, rather than the actual `retrofit2.Retrofit` type. This makes the code hard to read and couples every API provider to an odd name. The providers should depend on Retrofit directly.

Today `PreferenceNetworkModule` imports `pi.x_2`. Its `provideApiService` and `provideStaticContentApiService` both take a parameter of that type and call `create` on it to build `CustomerPreferenceApi` and `SearchHistoryApi`. The static-content provider picks its instance with `@Named("RetrofitStaticContent")`. What `x_2` really is stays unclear. Since `create(...::class.java)` is called on it, it is probably meant to be Retrofit. Many other modules use the same alias, including `ApiServiceModule`, `PaymentModule`, `OrderModule`, `FavoriteModule`, `RatingModule`, `TippingModule`, `MainLandingModule` and others. Fixing only this one module would leave Dagger resolving two different types.

So I'm changing the type across all these modules together, not bridging `x_2` to Retrofit with a binding. I replace the import with `retrofit2.Retrofit` and change the parameter types. The `@Named` qualifier and the `@Reusable`/`@Provides` scopes stay as they are. Whatever supplies the Retrofit instances, both the unqualified one and the `RetrofitStaticContent` one, must bind `Retrofit` itself; that still needs a look. A test should check that the graph compiles and that each API resolves from the right named instance.